When a conf rule is closed at the end of a serviceList element, it is stored under the current sequence number, and the number does not advance. The next data item then gets that same number. Each closed serviceList conf rule should get its own number, so that later items do not share it.

Today `currentSequenceNumber` is incremented in only one place: the end of the per-data-item processing. When a serviceList element ends, `currentConfRule` is added to `serviceListObjectVector` and reset to null. Nothing advances the counter at that point. The comment above the increment even documents this: the next item is stored under the same number as that conf rule. Two entries sharing a sequence number probably breaks ordering or lookups keyed on it.

The fix is to increment `currentSequenceNumber` right after the serviceList conf rule is stored and cleared. I considered moving all numbering to the storage sites, but the per-item increment is correct as it is. The global confRule case should still keep the current number, and I leave it alone. The comment needs rewording so it no longer says serviceList conf rules don't advance. Whatever consumes these numbers may need a look. A test should parse a manifest with a serviceList conf rule followed by a data item and check that their sequence numbers differ and are consecutive.